Every UI test has to remember to call run.asAPerson(), and the call sits in different places: right after the first tap, chained onto launch, or at the very end. Steps before it run without that behaviour. Behaving as a person should be the default for every run, from the first step.

In this catalogue test, each case starts a LauncherRun, taps the catalogue tab, and only then calls asAPerson() before tapping "Одежда" or "Новинки". The same opt-in is scattered across the other tests. Some chain it onto launch(), some call it after settle(), and some in the orders and background tests call it as the last line. Whatever asAPerson() switches on therefore covers only part of each test, and a new test can simply leave it out. Adding the call consistently everywhere would still leave it forgettable. So I want LauncherRun to act that way from the moment it starts, and then drop every call site, including the ones here.

The LauncherRun side still needs a look. Making this the default means it also applies to the first tap and to runs started by launch() for a second time. Earlier steps that used to run without it, such as direct fragment replacement or starting an activity from a notification intent, may now behave differently. The existing assertions, such as the counts of 12 and 5 here, should still pass unchanged with no opt-in present.